The beneficiary "know more" action opens the details screen from two places: the MoneyTransferDeposit activity and NewTransactionFragment. Each builds its own intent and copies the same seven extra keys by hand. If the key names or the set of fields ever drift apart, one caller would show blank or wrong details. Both entry points should launch the details screen the same way, from one definition.

Today `onKnowMoreClick` in MoneyTransferDeposit builds `Intent(this, BeneficiaryDetailsActivity::class.java)` and puts BeneficiaryName, AccountNo, Bank, IFSCcode, BeneficiaryMobile, IsAcValidate and BeneficiaryStatus from the `BeneficiariesList` item. NewTransactionFragment does the same with `requireContext()`. These string keys are a contract with BeneficiaryDetailsActivity, which reads them back, for example showing "Account Validated: Yes" when isAcValidate is 1. Nothing ties the two copies to that reader. The cleanest fix is to keep the intent-building next to the activity that consumes the extras. I'll add a top-level `Context.beneficiaryDetailsIntent(data)` extension in the same package. An extension on Context fits both callers, the activity directly and the fragment through `requireContext()`. A companion function on the activity would work too, but a top-level function imports cleanly.

Each caller then swaps its `BeneficiaryDetailsActivity` import for the new function and calls `startActivity(...)` with it. The key strings and values must stay exactly as they are, so the details screen behaves the same. The `Intent` import in each caller may now be unused, but it could still be needed elsewhere in those files, so I need to check before removing it. A test should launch from a sample `BeneficiariesList` and check that the resulting intent targets BeneficiaryDetailsActivity and carries all seven extras with the matching values.